When the PM's dealer dashboard is still loading and the screen is rotated, the answer to the first request can arrive after the old screen is gone. Its callback still tries to fill in that screen and can fail, since requireContext throws IllegalStateException once the fragment is detached. The result can be a crash, or a dashboard that the rebuilt screen never shows. A late answer should only ever reach the screen that is still open. After rotation, the new dashboard should show the monthly data and the progress value as normal.

PM_PunchIn_Dashboard fetches the dealer dashboard with AndroidNetworking under the tag "Customer". In onResponse it parses the body on the network callback and posts every view change to the UI thread through main2Activity.runOnUiThread. Nothing in that path checks whether the fragment that made the request still has a view. The existing comment already warns that requireContext throws IllegalStateException if the fragment is detached when the posted work runs. When the activity is recreated during a rotation, the old fragment's request is still in flight. Its answer then arrives at a fragment whose view has been destroyed.

My fix is to drop the answer at the top of onResponse when getView() returns null, before any parsing or posting. Cancelling the request by its tag when the view is destroyed looks tempting. But the rebuilt fragment probably issues its own request under the same "Customer" tag, so a cancel by tag could also kill the request the new screen depends on. A per-instance view check avoids that. Because the guard now comes first, I can shorten the old warning comment about requireContext. A null view covers both a detached fragment and a fragment whose view has been torn down. The check runs when the callback fires, so a view destroyed between the check and the posted Runnable is a narrower window that I may still want to look at.

The test should hold the dashboard answer on a latch and open the screen. It then waits until the request has been made, recreates Main2Activity, and idles the main looper before releasing the latch. Using the new activity's fragment in R.id.frame, it should wait until tvMonthlyData reads "Dec" and no "Customer" request is still running. Finally it should assert that tvProgressValue shows "60%".